The adapter that renders a goods item's label names as a horizontal row of chips is called SubsidyTracker. The name says nothing about what it does. Each detail activity that holds one also names the field differently: sessionHelper, eventHelper or subsidyTracker. Readers can't tell what the object is for. The class and these fields should have names that describe label rendering, the same in every screen.

The class in app.carousel is a BaseQuickAdapter<String, BaseViewHolder> built on R.layout.adapter_labelname, and its doc comment says it shows a goods item's label names as chips. Its name suggests tracking or subsidy logic, which it does not do. In this activity the field is named sessionHelper. Other detail screens use eventHelper or subsidyTracker. So the wrong name has spread into three unrelated field names. I am renaming the class to GoodsLabelAdapter and using one field name, labelAdapter, everywhere. I am not changing behaviour or adding a wrapper.

The rename has to reach every reference to the class. That covers the import and the field here, and the same in the seckill, group-buy, presale, member-subsidy and bargain activities. It also covers CollectGoodsAdapter, which creates the adapter and casts rvTag.getAdapter() to the class type. Any reference I miss breaks compilation, so a full build is the main check. Because the fields are public, other code may read them by the old names; that still needs a search. No runtime test is needed beyond confirming that the label chips still render.